On the "Okul İzleme" and "Müşahit Kiti" screens, the "Anasayfa" (Home) tile does nothing when tapped. The user is stuck on the page and cannot get back to the home menu. Tapping that tile should return the user to the home screen, with its list restored, the same way it does elsewhere in the app.

Right now FragmentOkulIzleme binds only okulIzlemeWebView, and FragmentMusahitKiti binds only recyclerViewEvraklar. The Home tiles in their layouts, okul_izleme_back_layout_button and musahit_kiti_back_layout_button, are never looked up. They have no click listener, so a tap does nothing. The fix is to bind each tile as a LinearLayout field named anasayfaButton and, in onCreateView, give it a listener that calls FragmentHome.displayView(0, getActivity()). I reuse that existing navigation instead of building a separate fragment transaction or a back-stack pop. That keeps Home behaving the same from every screen.

Because these fragments use ButterKnife, each hand-kept _ViewBinding class has to change with its fragment. The binder looks up the new field with findRequiredViewAsType and clears it to null in unbind(). I also update the class comments. The tests should tap each tile and then check two things: the home listView comes back with one adapter item, and the previous screen's view, the web view or the recycler, is gone.